On the check screen of a handled stock-taking (the older, menu-1211 flow), the notes it produced are named, but tapping the 盘盈入库单 row does not show that note correctly. It should open the gain's stock-in note with its number, its line and the income category chosen while handling, and it should not show the loss's lines. Users rely on this row to trace the generated note from the stock-taking. The job test for this flow should cover the behaviour so it does not silently regress.

The J52 stock-taking job test walks the whole flow. It counts lines, saves, then handles the gain with a category and note number PY-01 and the loss with PK-01. After that it checks that the check screen names both notes and that 复制 and 撤销 work. It never taps the note rows, so opening the 盘盈入库单 from the check screen is untested. The gain's category is built as a hard-coded Category("盘盈收入", "9"). That id is not backed by a seeded record, so a note that looks its category up by id probably cannot show its name.

I'll seed a real 盘盈收入 category through seed("setting/category", …) with rpType "1" and use the returned id. Then, on the handled check, I'll click miv_profit_danju and open the activity it starts. I'll assert that the screen shows 螺丝 and 盘盈入库单, the number PY-01, "收入类别：盘盈收入", and no 螺母. The 螺母 check pins down that only the gain's line is carried, not the loss's. I prefer seeding to keeping the magic "9", because the assertion on the category name only means something if the id resolves. The loss side keeps "10" for now, since I don't open its note here. The class comment also needs to say that the note rows open their notes.

The J53 V2 test already opens its 盘盈处理单 but only checks the title and 垫片. Its assertion should also require PY-02 so both flows pin the note number. Any fix to the screens that open or load the note, for example how the row passes the note and how its category is resolved, still needs a look elsewhere.